In RegisterAccountActivity, the private methods behind the verification-code countdown, the code request and the account registration have names that suggest toolbar setup and click binding. That makes the submit flow hard to follow and easy to break. The names should say what each method really does, with no change in behaviour.

When the form is submitted with isSubmit true, the code calls bindLeftClick. That method starts the CodeCountDownTimer, 60 seconds in 1-second steps on codeButton, and then calls initToolbarViews, which builds HttpParams with the phone and requests a verification code. Otherwise it hides the keyboard and calls initToolbar, which reads and checks the code input and registers the account. None of these methods touches the toolbar or binds a click, so the names mislead. Worse, in a class extending BaseTooBarActivity, names like initToolbar could collide with or be mistaken for base-class hooks.

I'll rename them startCountDown, requestVerificationCode and submitRegistration, and update each call site. They are private, so nothing outside this class should call them, though I'll grep to be sure. Bodies stay the same. Tests should confirm that the code path still starts the timer and sends the phone, and that the register path still validates the code.